When a new user finishes onboarding, the app goes straight to today's daily check-in with onboarding popped off the back stack. Home never sits underneath, and the paywall never appears. Onboarding should instead end on Home, with today's check-in (marked as opened from onboarding) on top of it and the paywall over that. The paywall should use the three-month offer if the user is offer-eligible, otherwise the student discount if their chosen age qualifies, and otherwise no setup. This matters because closing the paywall and finishing the check-in should leave the user on Home, not on an empty stack.

Today `openDailyCheckIn` in the onboarding navigation helpers ignores its `viewModel` argument; its unused-parameter warning is suppressed. It navigates to `Route.DailyCheckInJournal(openedFromOnboarding = true)` and pops up to `Route.Onboarding` inclusively. Nothing opens Home first and nothing opens the paywall, so the onboarding answers that should pick a paywall setup are never read at this step. The behaviour I want already exists as kind 26 in `FunctionDispatcherUnbuilt`. That class stays out of the build because the state type kind 26 names, `OnboardingState`, with its `age` and `offerEligible` fields read off `uiStateFlow.state`, is not defined in any file.

The real state type is `OnboardingUiState`. It exposes `getSelectedAge()` and `getOfferEligible()`, and `OnboardingViewModel` exposes `getUiStateFlow()`. So I can move `navigateAfterOnboarding` into the built `FunctionDispatcher` as case 26 and switch those two reads to the real accessors. Everything else stays as it was: Home popping Onboarding inclusively, today's epoch day passed to the journal, and then the paywall with `PaywallOpenedContext.OnboardingContext`. One alternative is to rewrite the three navigations inline in the Kotlin `openDailyCheckIn`. But the dispatcher already holds this sequence, and its kind 26 is meant for exactly this navigator. Reusing it keeps one place that decides the paywall setup. `openDailyCheckIn` then becomes `FunctionDispatcher(26, viewModel).invoke(this)`, and the suppression goes away because the view model is now used. I still need to check that a `NavController` passed as `o` fits the `Navigator` cast the case does.

The order of the checks matters. Offer eligibility is checked first, so an eligible student gets `THREE_MONTH_20` rather than `STUDENT_DISCOUNT`. Without offer eligibility, a null age falls through to no setup, and so does a non-student age. In that case the paywall still opens, through the constructor that leaves the setup empty. The journal's date comes from `ByteValidator.today()` turned into an epoch day, so 1970-01-11 becomes 10. The order of navigation is Home, then the journal, then the paywall. That order puts Home at the bottom of the stack, so closing the check-in lands on Home.

Once case 26 leaves `FunctionDispatcherUnbuilt`, its header comment should stop listing 26 and `OnboardingState`. The remaining kinds and their undefined types stay there. I need to add the `OnboardingUiState` import to the dispatcher. The Kotlin helper file needs an import of `unnamed.FunctionDispatcher`. The helper's doc comment should now describe Home, the check-in and the paywall.

The onboarding flow test should walk the pages with a chosen age and then wait for the paywall, identified by its annual price text. It should close the paywall, answer the check-in through mood, focus options and the editor to the completed page, and then assert that the route starts with `Route.Home`. The check-in closes after its end animation, so the test has to idle the main looper while it waits. Pulling the onboarding walk and the paywall-close steps into helpers would let a second case use a student age and check that the paywall shows the student-discount price, not the regular one.